The payment presenters, such as the one that picks a payment method type, read the error handler from the shared presenter dependencies as errorPresenter. That field does not exist today, so they do not compile. They need it to report card tokenisation errors.

PresenterDependencies already takes one errorHandler in its constructor. It exposes that handler under several names that different presenters read it by: resultExceptionMapper, errorTracker, errorLogger, errorReporter and dispatcher, all typed ThrowableManager. SelectPaymentMethodTypePresenter now reads dependencies.errorPresenter as a ThrowableManager inside startTokenAuthForCard, and nothing supplies that name. I will add one more public final ThrowableManager field, errorPresenter, document it like the remote-config alias, and assign it from the same errorHandler in the constructor.

I could instead change the presenter to read one of the existing aliases. But each presenter group has its own name here, and adding the alias keeps that pattern and leaves the payment code as it is. There is no real edge case, because the new field is the same instance as the others. A test should only check that dependencies.errorPresenter is the same object as the errorHandler passed to the constructor.